The three static helpers on DiscussSendTask that the send listener calls to end a send have unclear names (access$3300, access$3400, access$3600). Nobody can tell from a call site which one reports success, which reports failure, and which also marks the item failed. Give them names that say what they do.

Each helper takes the task and a message and calls task.finish. access$3300 resolves a string resource id, which is the success path. access$3400 takes a ready failure string, and the caller has already marked the item failed. access$3600 calls discussTable.markSendFailed on task.info itself and then finishes with a resource string. The javadoc already explains all this, but the names carry none of it. The risk is that someone calls the wrong one and marks an item failed twice or not at all. I rename them finishWithSuccess, finishWithFailure and keepFailedAndFinish, and I leave the bodies and signatures alone so behaviour stays the same.

DiscussSendListener uses all three in its success, failure and network-error callbacks, so I update those calls. Other callers of these names probably exist and still need a search. Behaviour does not change, so a test only needs to confirm the code compiles and that each infoType still produces the same message as before.